Several presenters' success callbacks name their parameter `listPageListModel` no matter what the model is. In GetGoodsDetailPresenter it receives a goods detail, a goods style, a comment list and a confirm-order list. ShopCarPresenter, GetCartListPresenter and FamousPresenter have the same problem. The name suggests a list-page model that isn't there, which misleads anyone reading or extending these callbacks. The parameters should get a neutral, accurate name. Behaviour must stay exactly the same.

In GetGoodsDetailPresenter, each `onDataResponseSucceed` override takes a typed model: GetGoodsDetailModel, GetGoodsStyleModel, GetGoodsCommentListModel or GetConfirmOrderListModel. It passes that model straight to the matching `mGetGoodsDetailContractView` method, such as `onGetGoodsDetailDone` or `onGetConfirmOrderListDone`. Every one of these parameters is called `listPageListModel`. The name probably came along when callbacks were copied from one presenter to the next, and it describes none of these types.

I'll rename the parameter to `model` in each override. I'm choosing a generic name over type-specific ones like `goodsDetailModel` because the declared type already says what the object is. A uniform name also keeps future copy-paste from spreading another misleading label. The same rename goes into ShopCarPresenter, GetCartListPresenter and FamousPresenter, where the identical `listPageListModel` parameter appears. This covers the GetConfirmOrderListModel callbacks in the cart presenters and the FamousTypeListModel callback in FamousPresenter.

The rename is local to each anonymous callback, so parameter types, the contract view methods called, and the callback bodies stay the same apart from the name. I should still check that no `model` field or enclosing variable gets shadowed in a way that changes which reference is passed. In these bodies only the parameter is used, so that looks fine. No new test is needed. The existing presenter behaviour, where each success response reaches the right view method with the same object, should hold, and a compile of the affected presenters confirms it.